The inverse-binding listeners for the user info form carry a redundant second flag, userInfoModelJavaLangObjectNotNull, that only copies or negates the first. The check before writing edited text back to the model is harder to follow than it needs to be. Simplify it, keeping the rule that edits are stored only when a model is bound.

In UserInfoUsernameListener, userInfoModelJavaLangObjectNull is set to whether binding.userInfoModel is non-null, despite its name. A second boolean, userInfoModelJavaLangObjectNotNull, is then assigned that same value, and the setUsername call is guarded by it. The second variable and its duplicate comment add nothing. They make the reader trace two flags to learn that the edit is written only when a model is present. Otherwise the text is dropped.

I am removing the copy and testing userInfoModelJavaLangObjectNull directly. I am not renaming the misleading variable here, because the existing comment already flags the mismatch, and a rename would be a larger change. The same change goes into the sibling listeners for birthday, autograph, department, working age, politics status and technical title. The mobile, post, address and entry-time listeners compute the flag as == null and negate it instead, so there the guard becomes the negated flag. Other listeners probably follow one of these two forms and still need a look. A test should confirm that the setter receives the text when a model is bound and that nothing is called or thrown when none is.